In SwingRendererTest, the case where a tilted main view is turned left and right gets its own freshly built renderer. Because of that it never checks the more realistic path: a view that has already been panned, with its view point reported as changing, and is then sent back to the front. That scenario should run as a continuation of the main-view test on the same renderer, after the earlier pans. It should still confirm that a tilted view turned a moderate amount each way is reported as seen from the front. The zoom and check-point assertions should stay covered in the same test.

Right now the main-view test pans the renderer through several view points and asserts "[FRONT POINT1, FRONT POINT4, TOP POINT4]". It then moves to a check point with setCheckPoint(CHECK_POINT.HALFWAY_BACK) and checks the pinch zoom limits and setCPZoom. A separate test, mainView_sideViewPointIsJudgedByTheTurnAloneWhenTilted, builds a new AnalysisMainSurfaceRenderer, wires up mNotify, calls onSurfaceChanged, and sets VIEW_POINT.FRONT before doing its tilt-and-turn pans. That isolation hides whether setViewPoint(FRONT) really resets the orientation a previous pan sequence left behind. I want the tilted scenario to run on the already-used renderer so that reset is exercised too.

I'm folding the tilted pans into the main-view test, right after the pan sequence that ends on TOP POINT4. Events from the earlier pans are still in mEvents, so I clear it first. Otherwise the expected "[FRONT POINT1, FRONT POINT1, FRONT POINT1]" would be buried behind the earlier entries. After clearing, I call setViewPoint(VIEW_POINT.FRONT) and repeat the same pans: tip down 160 pixels, then turn each way. The separate setup (mNotify, onSurfaceChanged) is no longer needed because the outer test has already done it.

The zoom block has to move to the end. Switching to a check point changes what the renderer is doing, and I don't want that state in place while judging view-point events from pans. Putting the zoom checks last keeps the pan assertions clean. The zoom assertions still run exactly as before: -160 after a 0.5 pinch, clamped to -200 at 0.1, then -80 and -100 after setCPZoom(-300f, -100f). They don't depend on the pans before them, apart from the renderer being set up. The combined test should pin down that after arbitrary prior pans, a reset to FRONT plus a 40-degree tilt and turns each way still reports FRONT POINT1 three times. It should also keep the zoom clamping intact.